The hand-written JaxMe SAX drivers and handlers for our info model are full of casts that do nothing. String literals are cast to String when passed to addAttribute. String values are cast to String before being handed to setters or parseBoolean. Controller marshallers are cast to JMMarshallerImpl only to reach getJAXBContextImpl. These casts clutter the code, trigger "unnecessary cast" warnings, and make the real conversions hard to spot. Please remove them across the driver and handler classes, starting with CRLTypeDriver. Emitted and parsed XML must stay exactly as it is.

CRLTypeDriver builds its attribute list by calling attrs.addAttribute once per property. Every call passes the local name and the type "CDATA" as literals wrapped in a (String) cast. A literal is already a String, so each cast is a no-op that compiles to nothing and only adds warnings and noise. The same pattern appears in ArchiveTimeStampTypeDriver. Other drivers and handlers have related variants: casting an already-String value before passing it on, or casting pController.getJMMarshaller() to JMMarshallerImpl before calling getJAXBContextImpl().

The cause is plain redundancy. The parameter types already match. For the marshaller case I'm relying on getJMMarshaller() already returning a type that exposes getJAXBContextImpl(), so I want the compiler to confirm that before I drop the JMMarshallerImpl casts. Once those casts are gone, the JMMarshallerImpl imports in SignatureTimeStampTypeDriver and SignedReferencesTypeDriver have no other use, so they go too.

I'm removing the casts rather than just suppressing the warnings, because suppression would leave the misleading impression that a conversion happens somewhere. I'm keeping the calls themselves untouched. Same namespace "", same local names, same getAttrQName lookups, same "CDATA" type, and the same null guards that omit string attributes when their value is null. I'm not restructuring the repeated blocks into a helper either. That would be a bigger change and would blur the purpose of this cleanup, which is meant to be purely mechanical.

On edge cases, behavior must not move at all. CRLNumber is still always written through printLong, so 0 still appears as "0". ReferenceDate is still gated on is_q_dflt being non-null. The other string attributes remain skipped when null. In the handlers, setURI and setVerificationStatus receive the same reference as before, and parseBoolean still receives the raw attribute text for DistributedVerification. Some casts must stay, like the (ReferenceType) cast on list elements in SignedReferencesTypeDriver and the content casts such as (ResealedType) pContent, because those narrow from Object. I need to tell those apart from the redundant ones and leave them in place.

Verification is mostly the compiler. The build should succeed with fewer cast warnings, and no new unused-import warnings should appear. A round-trip test is worth pinning down. Marshal a CRL type with CRLNumber 0, a null CheckedCertificate and a set IssuerDN, then assert three things: the attributes come out in the same order, CRLNumber reads "0", and CheckedCertificate is absent. Unmarshal a ReferenceType and a VerificationResultType with every attribute set and check that each setter received the expected string, including the boolean parse. Marshalling a SignatureTimeStampType with Errors and a SignedReferencesType with several references would confirm the manager lookup still works without the explicit implementation cast.